The shared base presenter for the user lists (fans, follows, new users, search) no longer builds against the project's updated view contracts, event bus, API client and Kotlin helper functions. The list presenters now extend this base class directly, so the whole user-list screen set fails until it is brought in line. It should compile against the current interfaces with the same behaviour: the optimistic follow toggle with revert on failure, the toast only inside a lifecycle fragment, and bus listeners that never stack up when subscribe is called again.

Today AbstractFollowPresenter takes a UserListContract.View and implements UserListContract.Presenter. It uses the free-function helpers disposeIfActive(buses) and addTo(disposable, buses), listens with RxBus.default.asFlowable, calls api.followBatch with a named request argument, and checks the view against the generic RxLifecycleFragment<*, *, *>. The sibling presenters now declare themselves as subclasses taking a UserListView, and the rest of the codebase has moved on. The bus exposes asFlowableOfType, the disposal helpers are extension functions, the follow endpoint is followUser, and RxLifecycleFragment is checked without type arguments. This class has to follow, or none of the subclasses compile.

My plan is a straight port, not a rewrite. The constructor takes UserListView and the class implements BlackUserView, which is apparently where loadUserList, changeUserFollow, subscribe and unsubscribe now live. That name is unclear for a presenter contract, so it needs a look to confirm it declares these members. I switch to the extension forms buses.disposeIfActive() and .addTo(buses), and call followUser with the FollowBatchRequest built as before. The ordering stays the same: the view flips first, the batch flag is 1 to follow and 0 to unfollow, and on error the view reverts and a toast shows only inside an RxLifecycleFragment. I could keep local wrappers for the old helper names, but the other presenters already use the extension forms, so matching them is cleaner.

One edge case is subscribe being called again. The old set must be disposed before the new CompositeDisposable is assigned, and addTo must attach to the new set, not the disposed one. Tests should check three things. A failed follow or unfollow reverts the view and picks the matching tip string. Calling subscribe twice leaves one UserHolder listener, which updates follow state on the main thread. unsubscribe stops further updates.